Several Robolectric screen tests save a picture of the page they check. Each one repeats the same steps: make a bitmap the size of the decor view, draw into it, and compress it to PNG in a hand-written stream block. The copies differ slightly. Some do not create the target folder, and some fail when a view has zero size. Every test that saves a screen should write its picture the same way the app-start walker already does, with the code in one place.

Right now HealthAIActivityTest.draw makes an ARGB_8888 bitmap at the root's exact width and height and draws the decor view once. The comment says a progress bar builds its cells on the first draw. It then runs the UI looper's pending and delayed tasks, draws a second time into the same bitmap, and writes a PNG through a FileOutputStream. DetailScreensTest and ContentFragmentActivityTest repeat the same bitmap-and-stream block inline. StartApp's screen walker has the most careful version: it clamps each dimension to at least 1 and creates the parent folder before writing. I will pull that body into a public static StartApp.draw(View, File) and have all the tests call it, so every picture gets the clamping and mkdirs.

The two-pass draw in HealthAIActivityTest is the one wrinkle. StartApp.draw draws only once. So I keep the first throwaway draw into its own bitmap, run ShadowLooper.runUiThreadTasksIncludingDelayedTasks, and then let StartApp.draw do the real pass that gets saved. That first bitmap still uses the unclamped size. It probably matters little, because the activity is laid out by then. The Bitmap and Canvas imports stay in this file for that pass, while the stream imports give way to java.io.File. In the other two tests those graphics imports become unused. A run should confirm the PNGs still appear under target and that the health AI picture shows the progress cells filled in.